The attachment-add button handler for the group message screen refers to activity members that the activity no longer exposes under those names (a default count constant, a prepare step, the attached-item count, and the media-picker opener), so it no longer lines up with the activity. The handler should use the activity's current members and keep its existing behaviour: the nine-slot limit, permission-gated picker opening, and click feedback.

Today case 3 of this listener casts its target to Group_Create_Message_Activity, reads DEFAULT_COUNT, calls prepareMessageAction, checks attachedCount against 9, and calls openMediaPicker once a media or storage permission is granted. The activity now exposes the count as retryCount, which the sibling listener also resets to 0 when it clears all nine loaded content image views. It offers a pickImage entry point and a click-sound step, probably playClickSound. The fields the Java side touches are being marked @JvmField, and the companion helpers @JvmStatic, so Java can reach them directly rather than going through accessors or Companion. The constant read into i2 is probably now zeroValue, and I need to confirm it is exposed the same way.

I am renaming the references rather than adding compatibility aliases on the activity. Aliases would leave two names for one count and invite drift from the reset path in the other listener. The logic stays as it is. The limit check stays a strict less-than-9, and the API 33 branch versus the storage-permission branch is unchanged, as is the isFinishing guard before requesting permissions. A test should pin down three things: at a count of 9 the click does nothing; below 9 with a permission granted the picker opens on both API paths; and after the clear-content action resets the count to 0, adding works again.